In TimerDotsView, the code that runs when the forgot-user step 3 timer finishes is cluttered. It stores each view from the fragment's main binding in a one-off typed local, just to call a single method on it. That pulls in imports used nowhere else and makes the four UI updates harder to read. The same cleanup is wanted across the codebase. The timer-finish behaviour must not change: the analytics event still fires, the error shows, the code and copy button hide, and the title reads "time is over".

When the timer ends, the listener tracks a "ForgotUser"/"Timer" event. It then updates four views through ForgotUserStep3Fragment.getMainBinding(stepListener.this$0). It sets timeOverError to VISIBLE, sets yourCodeValue and copyButtonLayout to GONE, and retitles yourCodeTitle with new_forgot_user_show_time_is_over. Each view first goes into a local typed as TextView or ViewGroup and is used once. Those locals are the only reason the file imports TextView and ViewGroup. I'll call the method directly on the binding field and drop both imports. View stays, because View.VISIBLE and View.GONE still need it. I'm calling getMainBinding once per statement, just as the current code does, rather than caching the binding. That keeps the cleanup narrow, so the order and number of calls stay the same. Holding the binding in one local would be fine too, but it is a slightly larger change than this cleanup needs.

The same inlining goes into ContactDetailLineView for phoneNumberEditText and into PushLandingPageRequest for the activity returned by getActivity(). That lets the Activity import go too. In the landing request, the isAdded() check still guards the chained getActivity().runOnUiThread call, so the null case is covered the same as before. No new edge cases come up, since each expression is evaluated once either way. A test should pin down that after the timer finishes, timeOverError is visible, yourCodeValue and copyButtonLayout are gone, the title text matches the "time is over" string, and the analytics event is sent.